Kashida (Arabic tatweel, U+0640) justification in text runs sizes the elongation using the generic character-advance path. That width comes out different from what the rest of the layout code now uses. Kashida width and the "is there room for one more tatweel" test should use the same advance as the other run classes, so justified Arabic lines line up.

Right now getKashidaWidth and getAdjustedWidth in TextRun2 both ask textFonts.charAdvance for the advance of '\u0640', passing decoration, false and flags. getAdjustedWidth then checks whether wAvailable minus that advance is strictly greater than zero before it grows the extent. Jst 0 grows the horizontal extent and other values grow the vertical one. TextRun and FieldTextRun are switching their kashida measurement to cjkAdvance, and LayoutUtils now routes spacing through the cjk metrics. If TextRun2 keeps charAdvance, the same tatweel would measure differently depending on which run class holds it.

So I call textFonts.cjkAdvance with the same arguments in both methods. I keep the strict greater-than threshold and the jst branching as they are. Adding an adapter or a new parameter isn't worth it when the peer classes make the same direct swap. A test should check that getKashidaWidth equals the extent getAdjustedWidth measures for a given style. It should also pin down the edge case where wAvailable exactly equals one advance and no kashida is added.